The null checks in UserPrefs go through an in-project helper class named Intrinsics, and its methods are called by single-letter names, f and e. A reader cannot tell which call checks a parameter and which checks a returned value without looking up the helper. Other login-flow classes have the same problem under other names, such as k_2 and ae.k_2. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names. This makes the code readable and gives the whole login and session area one consistent convention.

Every public method in UserPrefs except getPrefs starts with a null guard on its arguments. That covers getUserId, getUserEmail, getUserLogin, setLoginTypeSelected, setLoginType, setUserEmail and setUserLogin. The guard is a call to Intrinsics.f with the parameter and its name. getPrefs does something related: after context.getSharedPreferences("dmc_pref", 0) it calls Intrinsics.e on the result, with the label "getSharedPreferences(...)". The Intrinsics here is imported from app.collections. From the call sites, f is the parameter check and e is the expression-value check, but the names give no hint of that. The neighbouring login layouts use the same pattern through k_2 and ae.k_2, so one idea is spelled three different ways.

I want to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I could instead rename the methods on the in-project helper, but that keeps a parallel copy of a standard facility alive. Pointing at the runtime class gives every file the same import and the same vocabulary. Because the class name stays Intrinsics, most of the work in UserPrefs is the import line plus renaming each call. The argument strings stay exactly as they are, including the misspelled "userEmaliValue". I leave it alone, because it is the label that appears in any failure message and changing it is a separate concern.

The mapping has to be exact. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. Other files also use a bare single-argument check, c, which maps to checkNotNull. If a parameter check were swapped for an expression check, the wrong exception type and message would come out. The try/catch bodies and the default values ("" for the string getters) stay untouched. I also need to confirm that the Kotlin stdlib is on the classpath for this module. I still need to look at whether anything else depends on app.collections.Intrinsics before the old helper can be considered for removal.

This cannot be a single-file edit. AuthStorage in the same package, DMCLoginLayout, DMCLoginChooserLayout, DMCGuideLayout and probably other callers need the same treatment, so that no mix of conventions remains. For tests, I would pin down the following. Calling getUserId, or any setter, with a null context throws the standard Kotlin null-parameter exception and names "context". Calling setUserEmail with a null value names "userEmaliValue". With valid inputs, the getters still return the stored value, or "" when it is absent.